The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)`, `(TextView)`, `(Iconview)` or `(RelativeLayout)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They trigger redundant-cast warnings, make long lines longer, and bury the few lines that matter, like the ones the comments flag for type mismatches. The casts should go from all the binding classes. Runtime behaviour must stay exactly the same: which id is reported when views are missing, and what happens when a view has the wrong type.

Each binding's `bind` method looks up its child views one at a time in a fixed order, inside the `missingId` block or, in `ContentDentistSearchBinding`, through nested if/else checks. It stops at the first null and records that id. Every lookup casts the result of `ViewBindings.findChildViewById` to the declared local type. That helper is generic over the view type, inferred from the assignment target, which is why it can be assigned directly. The cast adds nothing the compiler doesn't already infer.

I'm taking the casts out and leaving everything else alone. One alternative is to pass an explicit type witness to the helper. That just moves the noise elsewhere. Another is to switch to a different lookup helper, which could change the null behaviour. Plain target-type inference is the smallest edit, and it matches how the helper is meant to be used. The order of checks, the `id` assignments and the `break missingId` paths stay as they are. So the missing-view reporting still names only the earliest absent id. That holds in both layouts, the one that assigns `id` before each lookup and the one that assigns it inside the null branch.

The comments about `ClassCastException` need care, for example on `linearLayout2` as a `RelativeLayout`, on `imageView3` as `Iconview` versus `ImageView`, and on `MiddleMultilineTextView`. With erased generics, the compiler still inserts a checked cast where the result is assigned to the concrete local type. A view of the wrong type therefore still throws `ClassCastException` at that same statement, before the null check, so the comments stay accurate and I keep them. I should confirm the helper's signature really is generic in this project's version of the library, or the edit won't compile.

The same mechanical edit applies to every binding class, including the nested if/else style in `ContentDentistSearchBinding`. Tests should check three things. Binding a complete layout succeeds. Removing a single view reports that view's id. Removing two views reports the earlier one. Declaring a view with a mismatched class should still throw `ClassCastException` rather than the missing-view error.